The status values that the "me" screens switch on (Content, Empty, Error, Loading) live on a type called LoadState, but it describes what a page should show, not the progress of a load. The name reads wrongly next to the page-tip handling it drives. It should be renamed to a page-state name that every screen uses the same way. The old name should stop being used, and each screen's behaviour for each status must stay the same.

MeFragment observes two results and switches on it.status. For LoadState.Content it dismisses loading and shows either the data or a "获取失败" page tip. Error and Empty also dismiss loading. In the first observer they call viewModel!!.loadUserCenter(hashMapOf(), false) and then show a page tip, built from it.error!!.message for Error and from "数据出错啦" for Empty. WithdrawRecordActivity, UpdateVersionActivity, TeamActivity, ProblemActivity, ShareInvitePicActivity and UpdatePwdActivity use the same pattern, and some of them also handle Loading. The problem is only the name, so I am renaming the type to PageState and changing every reference, not adding a typealias. An alias would leave two names for one concept, and the point is to have just one.

In this fragment I change the branch labels and add no import. The other screens import unnamed.PageState in place of unnamed.LoadState. Here I also drop the MixedListAdapter2 as MeFragmentListAdapter alias import, which is probably unused. I still need to check that nothing in the fragment refers to MeFragmentListAdapter, and check how the status type reaches this file, so that it still compiles once LoadState is gone. Each branch must keep its dismiss call, its follow-up request with an empty map and false, and its tip text. Nothing about behaviour should change.

These when blocks are statements, not expressions, so the missing Loading branch here does not affect compilation. I will search the whole project, including the view model and any other screens, for leftover LoadState references. A test should check that each of Content, Empty and Error still triggers the same dismiss, follow-up call and tip as before, and that Loading still shows progress on the screens that handle it.